The Explore screen has fallen behind the shared filtering code. Filtering across the app is being generalised so it no longer assumes every filterable section lists shows. Explore still uses the old show-specific filter model, filter-type enum and filter events, so it no longer fits the common filterable-fragment contract. Explore should work as one client of that shared filtering. Applying a filter or removing an active one should reload the list and update the tracked screen name, as it does today. Launch and page-load analytics should keep working. Without this, Explore drifts from the other filterable screens and stops building against them.

Right now `KExploreFragment` is built around show-only filtering. It reports `KShowsFiltersAdapter.SHOWS_FILTER_TYPE.EXPLORE` as its filter type and takes a `MutableList<RestDiscoverSectionFilter>` in `applyFilters`, which just calls `load(true)`. It overrides a `user` property that returns null. It also declares its own `@Subscribe` methods for `KShowsFiltersAppliedEvent` and `KShowsActiveFilterRemovedEvent`, and both only call `updateScreenName()`. Page-load analytics go through `app.sendEvent` with `TVShowTimeObjects.PAGE`.

`KBaseFilterableFragment` and the filter types have moved to an entity-neutral shape, so every one of those touch points has to follow. The filter model becomes the entities section filter and the adapter becomes the entities filters adapter, whose enum is just `FILTER_TYPE`. The events lose their "Shows" prefix. The page object constant now lives with the app-wide objects. The base contract also changes shape. The user is now fetched through `getUser()` rather than a property, and there is a `getPage()` returning a `KDiscoverMorePagerAdapter.PAGE?`. Explore is a standalone screen, not a tab in the discover-more pager, so I return null there just as I do for the user.

The event handlers need the most care. The base class now probably subscribes to the applied and removed events itself to keep the filters bar and the active list in sync. I could keep a differently named subscriber method here, but then two methods on this fragment would handle the same event and the order between them would be unclear. Instead I override `onFiltersAppliedEvent` and `onActiveFilterRemovedEvent`, call `super` first, then call `updateScreenName()`. That way the base bookkeeping finishes before the screen name is recomputed. It also works with EventBus's habit of skipping a superclass subscriber when a subclass overrides it, which would silently drop the base logic if I forgot `super`. I keep `@Subscribe` on the overrides so registration is explicit on this class.

`applyFilters` now takes a read-only `List` instead of a `MutableList`. That matches `KExploreAdapter.loadShows`, which takes `List<RestEntitiesSectionFilter>` and stores it in its `filters` property so later pages reuse the same set. Nothing in this fragment mutates the list, so nothing is lost by narrowing it. One edge case: filters can arrive from the activity extra or the fragment argument, and both are unwrapped through Parcels. The activity's field defaults to an empty list when the extra is absent. That path should yield the new model type without casts failing.

Other pieces have to change alongside this one. `KExploreAdapter` and its background wrapper need the new filter type. So do `KExploreActivity` and its extra/instance-state handling, and the fragment builder argument. The activity side also has to follow the base activity's renamed toolbar init, the two-argument `networkError`, and the renamed manage-thumbs-down menu id. I should check any other subclasses of the filterable base, because they face the same property-to-function and handler-override migration.

For tests, I want applying filters on Explore to trigger exactly one forced reload and one screen-name update, with the base handler having run. Removing an active filter should do the same. The filter type should report EXPLORE. `getUser()` and `getPage()` should both return null. The `discover_page_loaded` event should still carry the offset property without leaking it into the shared event params.